In the account tests, the Javadoc describing the picture code the server last drew sits directly above the phone-verification helper, stacked on top of that helper's own comment. It describes the wrong method. The comment should sit on the method it actually describes, so readers and IDE tooltips see the right text.

Right now two Javadoc blocks are stacked in a row above askNewPhoneCode. The first says "The code the server last drew on the signed-in user's picture (as the user reads it)." That describes pictureCode, which reads the "code" field from the first entry of the server store's "picCodes" list. The second block is askNewPhoneCode's own comment. Only the block nearest the method attaches to it, so the picture-code text ends up documenting nothing. Meanwhile pictureCode, a few lines further down, has no comment at all. This is probably the result of a helper being inserted between the comment and its method.

The fix is to move that one comment so it sits directly above pictureCode. It is better to move it than to reword it or delete it, because its wording already fits pictureCode. Nothing about behaviour changes, so no test needs to pin anything down. I only need to make sure the file still compiles and that each helper has exactly one Javadoc.